On the fashion show detail page, picking a category in the category spinner does not list that category's designers. As a result, picking a designer there does not open that designer's show. Users should be able to go from category to designer to show from this page. A test should cover that path.

In FashionShowDetailFragment, the designer list request goes to "api/Cbtt" with no parameter, so nothing from the picked category reaches the server. The designer spinner therefore cannot reflect the user's choice. I plan to pass the category as an id query parameter and run it through Uri.encode so odd characters survive in the URL. Sending the whole category object in a POST would be the heavier option, and the endpoint already takes a GET. I still need to check that cbttListUrl holds the value the server expects, and that choosing a designer opens a new detail fragment rather than reusing the current one.

For the test, on an open detail page I select index 2 in spChonMua. I then wait until spChonNhaThietKe has exactly two entries and select index 1. I assert that a different FashionShowDetailFragment with related items is showing, and that its designer text reads "Phố biển". That pins down both the filtered list and the navigation.